The download list adapter stays tied to the first screen that created it. When the activity or its expandable list view is recreated, the adapter keeps the old context and list view, and the list misbehaves. Also, deleting several checked download groups at once can skip or misalign entries. Both should work correctly.

getInstance builds the adapter only when instance is null. Every later call just sets mode and returns the old object, even when a new context or ExpandableListView is passed. After a recreate, the adapter probably still holds the old activity and list view, which is stale. I keep the single-instance pattern, since other code relies on getInstance, but rebuild whenever the context or exlist differs from the stored one. That is a reference comparison, so only a real new screen triggers a rebuild. The Javadoc has to be updated to say this.

In the delete path, a matched group is removed from groups and DownloadService.downloads by groupPos, but checkedPosList is left alone. The lists then drift apart, and the loop goes on from the next index, which now refers to the following group, so that group is probably skipped. I remove the same index from checkedPosList and step groupPos back by one. I then break out of the inner search, since that group is gone and no more matches on it make sense. A test should delete two adjacent checked groups and check that both go, that the lists stay the same length, and that a recreated screen gets a fresh adapter.